In the account presenter, the field that holds the shared `DatabaseManager` instance is named `accountManager`. That name suggests an account-specific manager and misleads anyone reading the logout and cache-clearing code. The field should have a name that says what it actually holds. Behaviour must not change.

The presenter keeps a `DatabaseManager` in a field called `accountManager`. `init()` assigns it from `DatabaseManager.getInstance(context)`. The logout dialog's background work calls `clearUnsyncedSubscribes()` on it and then notifies `DatabaseManager.subscribeUri`. Nothing about the field is account-specific, so the name tells a reader the wrong thing. Renaming it to `databaseManager` matches its type and the getter it comes from. I prefer that over adding a comment to explain the mismatch.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as the logout path, for any other use of `accountManager` and update those too, or the build breaks. The ordering in the logout task stays the same: clear the user prefs, then clear unsynced subscribes, then notify. No new test is needed. The existing behaviour around clearing the cache is what should keep passing.